The field and constructor parameter names in CompositeProviderFactory do not match what they supply. "configProvider" actually yields a SessionRegistry, and "executorProvider" yields a ResourceHandler. Because the factory casts by position, misleading names make wiring mistakes easy and reviews hard. The names should say what each provider produces, with no change in behavior.

CompositeProviderFactory.get() builds a SplitValidator from four providers and casts each result by position. Right now the first provider is cast to SessionRegistry but is called configProvider. The third is cast to ResourceHandler but is called executorProvider. A reader checking the wiring in ComponentGraph has to look at the casts to learn what each slot needs. The name "executorProvider" is worse than unhelpful, because the graph has an ExecutorsFactory-backed provider it could be mistaken for. I'm renaming the two to sessionRegistryProvider and resourceHandlerProvider. storageProvider and listenerProvider already match their casts, so they stay.

This is purely a rename. Constructor order, casts and the constructed SplitValidator stay the same, so there is no behavioral edge case. The fields are public, so I still need to search for any external reads of configProvider or executorProvider and update them. The renames in ComponentGraph, WrapperProviderFactory and ContextProviderFactory belong to the same cleanup. A test should pin down that get() still passes each provider's output to the matching SplitValidator argument.